BrandingViewModel depends on opaque helpers: `c_2.k` from `E0` builds its colour state holders, and it imports a `ChargesFlowCollector` type. These should become standard Compose state and the real result type, so the view model is readable and stays consistent with the other screens.

Right now `primaryColor` and `secondaryColor` are built by calling `c_2.k` on the `dayNightStyle` and `themeStyle` of `brandingRepo.themeState.value`. What `c_2.k` actually does is unclear from its name. It is probably a wrapper that creates an observable state holder, so `mutableStateOf` from Compose runtime is the plain equivalent. The KDoc says the values are read once at construction and later theme changes don't reach them. That stays true, because `themeState.value` is still sampled a single time. I won't turn this into a flow collection, since that would change the documented behaviour. Dropping the `E0.c_2` import also removes this file's last use of that helper.

`ChargesFlowCollector` should become `work.result.Loading`. To keep every file consistent and the edit small, I'll use an import alias, as the other screens do, so the uses inside this class stay unchanged. A test should check that each colour holds the theme value captured at construction and does not update when the theme changes afterwards.